In TIMHelper, a couple of parameter names are vague. The profile-update completion handler is called `function`, and the message-lookup success result is called `p`. Readers and Kotlin callers using named arguments get no clue what these values are. Give them descriptive names without changing any behaviour.

TIMHelper.setSelfProfile takes a nullable `(Int?, String?) -> Unit` named `function` and forwards it unchanged to TIMService.setSelfProfile. That name says nothing about its role as a completion callback. Because the method is public, the parameter name is part of the Kotlin call surface whenever someone writes a named argument. Renaming it to `callback` matches what it is. Java callers are unaffected because they pass arguments positionally. I still need to check whether any Kotlin caller in the project passes `function =` by name, since that call would stop compiling.

In the findMessages lookup, the anonymous V2TIMValueCallback's onSuccess receives the list as `p`, and only `firstOrNull()` is taken from it. Calling it `messages` makes the null-safe first-element pick easier to read. Overriding an interface method with a different parameter name is legal in Kotlin, though it may draw a name-mismatch warning. The logic stays exactly as it is, so no new test is needed; existing behaviour just has to keep compiling and passing.